The menu builder for shopping-list screens and mini-app providers relies on in-house copies of two Kotlin collection helpers: presizing a list from a source's size, and a shared empty list. Other mapping classes do the same, and the copies are named and accessed inconsistently. The project should use the Kotlin standard library's own versions everywhere, so there is one implementation to trust. The menu entries produced must stay exactly the same.

Today the builder sizes its output lists with CollectionUtils2.collectionSizeOrDefault, passing 10 as the fallback. This happens for the registered screens when kind is 0, and again for the manifest list. A null manifest list becomes EmptyList3.instance. Elsewhere the same idea appears as EmptyList3.INSTANCE, EmptyList3.EMPTY and CollectionUtils2.sizeOrDefault. Those spellings suggest several near-identical local copies of what kotlin.collections already provides. That duplication is the real problem, not this file's logic.

I am pointing the calls at CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE from kotlin.collections, rather than settling on one of the local names. That way the codebase converges on the canonical helpers instead of picking a winner among copies. The semantics should be the same: use the collection's size when it is a Collection, otherwise the fallback. The null-to-empty path must still yield an empty list before the branch that reports "В remote-config нет записей providers.miniapps". EmptyList.INSTANCE is immutable, so I still need to check that nothing later tries to add to the manifests value. Whether the local empty list had any different equality or serialization behaviour also needs a look. The sibling mappers and serializers get the same treatment. After that, any remaining references to the local helpers need hunting down, and the helpers themselves probably become removable.

Tests should pin down three things. For kind 0, one entry appears per registered screen. A null manifest list ends up on the single explanatory entry, not a crash. A non-empty manifest list maps to one card per manifest, in source order.